The dependency wiring types the HTTP client as `CartHeader`, but the provider actually hands back an OkHttp client from `DataRemoteModule.provideOkHttpClient()`. Consumers like `HomeScreenState.userProfile` should be typed as the real `OkHttpClient`, so the graph type-checks and reads honestly.

`HomeScreenState` declares `userProfile` as `CartHeader`, imported from `app.cart`. Elsewhere the same dependency is imported from `cart.CartHeader` or `http.CartHeader`, which is inconsistent. `RemoteApiFactory.provide()` returns `DataRemoteModule.INSTANCE.provideOkHttpClient()` while claiming the return type is `CartHeader`. Because these interfaces fix what they provide by type, not by name, the mismatch breaks the graph. The root cause is the wrong type everywhere this client flows, not just in this one interface. So I change the type to `okhttp3.OkHttpClient` and leave the property name alone, since renaming `userProfile` would spread the change further.

Every producer and consumer has to move together: `RemoteApiFactory`, `AppEnvironment.apiService`, and the parameters of `CartCheckoutFactory`, `CartSyncFactory`, `CheckoutFactory2`, `OrdersCoordinatorFactory`, `ReviewFactory`, `LanriFenFactory`, `OkHttpFactory` and `RetrofitFactory`. `RetrofitFactory` should also return `retrofit2.Retrofit`. Any remaining `CartHeader` references still need a check. A compile of the wiring is the main test. A focused test could also assert that `CartCheckoutFactory.provide` yields a `HomeScreenState` whose `userProfile` is the injected `OkHttpClient`.